The ripple drawable stores whether it was built with a background in a field named M3_typography_ext. That name says nothing about what the field holds, so the projection logic around getDirtyBounds is hard to follow. The field should carry a name that states its meaning, matching the constructor parameter, so readers and callers can understand it.

ProjectableRipple keeps the constructor's hasBackground flag in a public final boolean called M3_typography_ext. The only place it is read is getDirtyBounds, where a false value sets inDirtyBoundsCall before delegating to the superclass. The class comment explains the intent: without a background, the ripple reports itself as projected only while dirty bounds are computed. The field name hides that link. It reads as though it has something to do with typography, so anyone checking the projection behaviour has to trace it back to the constructor. Naming it hasBackground, the same as the parameter, makes the condition in getDirtyBounds plain.

This is a pure rename, and the behaviour stays the same. The constructor still picks a white ColorDrawable or null, and the condition is still negated the same way. Because the field is public, any outside code that reads it by the old name needs a look and an update. The same meaningless name is also being replaced in related classes such as ContextDispatcher and ContentRenderer. A test only needs to confirm that a background-less instance still sets inDirtyBoundsCall during getDirtyBounds and that an instance with a background never does.